The business-talk test in BusinessTalkTest starts InitiateBusinessTalkActivity directly. Because of that, it never checks that a user can actually reach the screen from the home communicate tab: tap the add button, then pick "initiate business negotiation" from the menu that pops up. If that entry point broke, the test would still pass. The test should reach the screen through that real path, fail if the path doesn't open the right activity, and then carry on filling in and submitting the talk as before.

Right now the test sets up user info and stubs searchUser and addNegotiation. It then builds InitiateBusinessTalkActivity with Robolectric.buildActivity and fills the name and content fields. The UI steps that lead to that screen never run, so nothing covers the click handler on the home tab's add icon or the menu item that opens the activity.

I'll host HomeCommunicateFragment in a plain FragmentActivity and add it to android.R.id.content with commitNowAllowingStateLoss. Then I idle the main looper so the view is laid out, and click iv_home_add. The menu that click opens is probably a popup window, not part of the fragment's view tree, so searching the fragment view won't find ll_initiate_business_negotiation. I'll go through every root view from WindowManagerGlobal.getWindowViews() and click the item only where it exists and isShown(). That check skips stale or hidden copies in other windows. After that, Screens.next() should return the started activity, and I'll assert its class is InitiateBusinessTalkActivity. That check makes the test fail loudly if the menu routes somewhere else or starts nothing.

One open question: WindowManagerGlobal isn't public SDK API, so I need to confirm it compiles against the Robolectric android-all jar the project uses. I also need to confirm that Screens.next() hands back a fully set-up activity whose views can be found, the way the old setup().get() did. The rest of the test, entering "采购合同" and "商谈价格" and the steps after, stays as it is. It should now run against the activity reached through the menu.